The dashboard screen and several sibling screens (reports, financial account, gold trade form and weight fields) hold the shared fill-width, fill-size and default modifier constants in locals typed as specific implementation classes such as FillModifier, ContentAlignment or FillElement. Those class names leak layout internals into screen code, and some, like ContentAlignment for a fill-width value, are actively misleading. The screens should treat these values as plain Modifier so the shared modifier defaults can change or be reorganised without breaking every screen, while layout and rendering stay exactly as they are.

Right now, in each of this file's composable bodies (the padded column sections, the loading and error boxes, the header row, the stat card, the reminder rows limited by CollectionUtils.take(reminders, 5), the card with the numeral style, and the symmetric-padded column), a local is declared as FillModifier and assigned from ModifierDefaults.FILL_WIDTH or ModifierDefaults.FILL_SIZE. That is the file's only use of FillModifier, which is why it has its own import. From the use sites, the value then goes into LayoutModifiers.paddingAll, LayoutModifiers.paddingSymmetric or other layout calls. Nothing in these bodies appears to need anything that FillModifier offers beyond what a Modifier offers.

The trouble is that these screens depend on the concrete class behind a shared constant. The related screens show the same pattern with other names: ContentAlignment for ModifierDefaults.fillMaxWidth and ModifierDefaults.Default, FillElement in one spot, and FillModifier for SizeModifiers.FILL_MAX_WIDTH. The same kind of value ends up under three unrelated type names, and ContentAlignment says nothing about what a fill-width value is. If the defaults are declared, or are about to be declared, as Modifier, or if those classes get renamed or merged, every one of these locals stops compiling. Typing them as Modifier ties the screens only to the public abstraction they actually consume.

I could keep the concrete types and instead make the defaults more specific, but that pushes implementation detail further into the screens, which is the wrong direction. Using var would hide the name in source but still bind to the concrete type, so it would not decouple anything. Plain Modifier is also what the surrounding code already uses for padded, toggleBox and the other locals next to these, so declaring these as Modifier too makes these blocks consistent with the code around them. The type of each right-hand side stays as it is, so the objects passed along are the same and layout behaviour should not change.

With the declarations widened, the FillModifier import in this file has nothing left to refer to, so it goes. The same applies in the other screens to the ContentAlignment, FillModifier and FillElement imports once their locals are retyped. Whether those classes are used anywhere else still needs a look before anyone considers removing them. In the financial account screen, SharedConfig.defaults lands in a local called contentAlignment; its type becomes Modifier, and the name can probably stay, since renaming is out of scope here.

The edge case to check is a use site that relies on a member of the concrete type or passes the local to a parameter declared with that concrete type. Widening to Modifier would break compilation there. Every use of these locals in this file goes to a layout helper that should accept Modifier, but I want to confirm the parameter types of LayoutModifiers.paddingAll, paddingSymmetric and the helpers taking fillWidth or fillSize inside the stat card, reminder rows and header row. The compiler will catch any mismatch, so a full build across all the affected screens is the first gate.

A test should pin down that nothing visible changes. The first check is that every touched screen compiles. Beyond that, the dashboard's loading and error states should still fill the available size and centre their content. Stat cards, headers and reminder rows should still span the full width, and there should still be at most five reminder rows. Existing screenshot or layout tests for these screens should pass unchanged. No new test is strictly needed for a type-only change.